The extractor factories in MediaTask build their Fragmented MP4 and TS extractors with an empty immutable list and an empty iterator, but they reach both through opaque names (z9.v_2.h, z9.n0_2.k). The same immutable-list helpers have been given readable names across the codebase. MediaTask should refer to them by those names, and the extractors must come out exactly as before.

Two extractor factory branches in MediaTask set up local empty collections. One builds p3.e_2 with parserFactory, 32 and an empty list. The other builds a b4.g payload reader factory from that empty list and hands it to b4.c0_2. Both also read an empty iterator constant, z9.v_2.h, into a local that is never used. The list comes from z9.n0_2.k. The z9 types now have meaningful names: FrozenList with its CURSOR constant and the asFrozenList factory, and ArrayFrozenList with EMPTY. CallbackWrapper is being moved to those names at the same time, so MediaTask has to follow or it stops referring to the current API.

I keep this to a rename of the local types and constants. The unused emptyIterator local probably exists because reading it forces class initialisation, so I leave it in rather than delete it and risk changing load order. Nothing about the constructor arguments changes. Other callers of the old z9 names still need a look. A test should check that each kind yields the expected extractor class: FragmentedMp4Extractor for the fragmented branch and TsExtractor for the TS one. It should also confirm that MediaTask.VARIANT_20 returns no extractors.